If I set a gender through the customer gender use case and then register a new observer, that observer receives the gender the customer had when the use case was created, not the one I just saved. A newly registered observer should receive the latest successfully saved gender.

Right now `observe` replays `customer.gender`, but `customer` is read once from `flowData.customer` when the use case is built. `setGender` runs the save and notifies the current observer, but nothing refreshes what `observe` later replays. The captured customer is probably a snapshot that the save does not change. So after a successful save, any observer registered afterwards (the doc says a new call replaces the old one) gets the stale initial value, or nothing if it started out null.

I'll keep a private `gender` field in the use case, seeded from `customer.gender`. I'll assign it after the save returns and before invoking the observer, and `observe` will read from it. Assigning after the save keeps the current contract: if the save throws, neither the stored value nor the observer changes. Re-reading `flowData.customer` inside `observe` would depend on whether the save updates it, which I would still need to check.

Tests should pin down three things. Observing after a successful `setGender` delivers the new value. A failed save leaves the replayed value unchanged. The initial customer gender is still replayed when nothing has been set.